The trip event controller crashes whenever the tracker reports something, such as an error, a connection change, a DTC list, a sync, the device becoming ready or stopping, or an engine state change, at a time when no firmware screen is bound to the service. Each callback forwards straight to the delegate, and an unbound delegate throws a NullPointerException. Those events should still reach the rest of the app when no firmware screen is listening. The controller's screen fields and delegate calls also need to line up with what the host screens assign and what the posted runnables read, so the project compiles.

Right now every tracker callback in `TripEventController` calls `delegate` directly and then posts a runnable to `mainHandler`. The comment in `onError` admits the problem: the delegate must be set before any tracker callback arrives, or the call throws. But the delegate is the firmware screen bound to the service, and often none is bound. A callback that arrives first kills the controller before the posted runnable runs, so the other listeners never hear about the event.

My fix is to guard each direct delegate call with a null check and leave the `mainHandler.post` unconditional. That way the posted work, which already null-checks its own targets, always runs. I considered making the delegate non-null by design, for example by requiring it to be set up front. That does not fit a screen that binds and unbinds on its own schedule. A guard at each call site is simpler and matches how the runnables already treat their listeners. While I am at each call site, I will also point the calls at the delegate's firmware-oriented callbacks so they match the interface the firmware screen implements. That means `onFirmwareUpdateFailed`, `onFirmwareUpdateProgress`, `onFirmwareUpToDate`, `onFirmwareUpdateFinished` and `onFirmwareCheckFinished`, with `onFirmwareUpdateError` kept for errors.

The screen fields need to change too. `ConnectHost`, a `BaseNavActivity`, now assigns itself to `navActivity` and `formLauncher`. `TaskRunnable5` reads `alertLauncher` and `navActivity` as `BaseNavActivity` and casts them to `ListenerDelegate` and `ConnectionCallback`, and it reads `mainActivity`. So `navActivity`, `formLauncher` and `alertLauncher` should be typed `BaseNavActivity` instead of `ScreenLauncher`. Other places that assign or read these fields probably need a look too, in case they still pass a `ScreenLauncher`.

There is one subtle case. `onDeviceReady` and `onDeviceStopped` both forward to the same finished callback, and they differ only in the state they post, 1 versus 4. I will keep that distinction and update the comment so it names the new callback. A test should drive each callback with `delegate` null and check two things: nothing throws, and the expected runnable is still posted with the right state or payload. With a mock delegate bound, it should confirm that each tracker event reaches the matching firmware method exactly once, including both ready and stopped reaching the finished callback.